When uploading ID photos for real-name verification fails, the screen resets to an empty grid and every picture the user picked is gone, so they must select them all again. A retry after a failure also shows no progress dialog. When nine pictures are already in the grid, tapping the last one opens the picture source chooser as if it were the "add" tile. The gallery picker also offers a fixed number of selections, however many pictures are already chosen. A failed upload should keep the picked pictures, and the grid should never go past nine.

Right now the publish path copies mCommentPicUrl into the backup list mCommentfailePicUrl and then clears mCommentPicUrl. mCommentPicUrl holds upload results, not the user's picks, so the backup does not hold the selected pictures. In the failure handler the code clears mCommentfailePicUrl anyway, appends "add" and hands that list to the adapter. The grid then shows only the add tile, and the adapter points at a different list from datas, which onItemClick and the rest of the activity use. So I need to back up from datas, leaving out the "add" marker. On failure I refill datas from that backup before clearing it, add "add" back only when fewer than nine items remain, and call adapter.setdate(datas) so the adapter and datas are one list again.

The progress dialog is only created when mProgressDialog is null. After the first attempt it probably exists but has been dismissed, so a retry shows nothing. If it exists and is not showing, I show it again.

onItemClick treats position datas.size() - 1 as the add tile. At nine pictures no "add" is appended, so the last real picture would open the chooser. I also need datas.get(position) to equal "add". For the gallery limit, the picker currently gets the constant AUTINYMPICACTIVITY_NUM. I want to pass the slots left, 9 - (datas.size() - 1). That takes the last entry to be the "add" tile, which holds whenever the chooser can open now. The merge in onRestart still needs a look to make sure it keeps "add" last and respects the limit. A test should fail an upload with a few pictures and check they come back with a trailing add tile. It should check that nine pictures give no add tile and a dead last tile, that a retry shows the dialog, and that the picker's limit drops as pictures are added.